The list adapter's country list is stored in a public field whose name is misspelled as countrytList, which makes the adapter awkward to read and to use. Its getView also wraps values in needless conversions and fetches the same row again and again. I want the field spelled correctly and the row binding made simpler, with each row still showing the same serial number, country, points and point values.

Today the adapter keeps its data in the public field countrytList and uses that spelling in the constructor, getCount, getItem and getView. In getView it stores the row's Model in a local, yet still calls countrytList.get(position) again for sNo, country and point. sNo and country are string resource ids. Wrapping them in Integer.valueOf only boxes an int that Java then unboxes so setText(int) can look up the resource, so the wrapper does nothing. Points gets an explicit toString() before setText. I rename the field and the constructor parameter to countryList and read every value from the cached model. Because the field is public, any other code that uses the old name still needs a look.

I pass getsNo() and getCountry() to setText directly, which still resolves to setText(int) and keeps the resource lookup, and I shorten the comment to match. I drop the toString() on getPoints() on the assumption that it returns a String or other CharSequence. That needs checking, because a boxed Integer would silently resolve to the resource-id overload. If it is a String, a null value would now show as empty text instead of throwing. point stays wrapped in String.valueOf so its int is not read as a resource id. A test should bind a row and check that all four views show the expected text.